The gateway launcher leaks file handles and breaks on bad command lines. If loading the server properties, a connector properties file or the transmission rules fails partway, the open stream or reader is never closed. An empty argument crashes the option parser instead of being rejected. An option that needs a value but is given last, such as a trailing -cf or -sf, fails with an index error instead of printing the usage. The launcher should always release the files it opens and should answer malformed arguments with the usage message rather than an unexpected exception.

The launcher opens several files in the same way. It creates a FileInputStream or FileReader, hands it to Properties.load or to the ExecutionManager constructor, and only then calls close(). When load throws an IOException, or the ExecutionManager constructor throws, the close call is skipped. The stream stays open until garbage collection, if it closes at all. This pattern appears four times: the transmission rules reader, the server properties stream, and the connector properties streams in two different methods.

The plain fix is to wrap each use in try/finally and close in the finally block. Try-with-resources would be tidier, but the existing code reads like older Java, so I keep to try/finally to stay consistent. The outer catch blocks for FileNotFoundException and the other exceptions remain as they are. Opening still happens outside the new try, so a missing file goes to the existing handler as before and is never closed because it was never opened. One side effect I accept: if the body throws and close() also throws, the close exception replaces the first one.

The argument loop has two problems. First, args[i].substring(0, 1) throws StringIndexOutOfBoundsException on an empty string, which can reach the program as an explicit "" argument. startsWith("@") gives the same result for every non-empty argument and simply returns false for an empty one. Second, each value-taking option reads args[++i] without checking that a next argument exists. Requiring i + 1 < args.length in each branch means a trailing option falls through to the final else, and I expect that branch prints the usage, though I still need to confirm what it does. I update the comment above the loop to say that an option given last without a value prints the usage. I am not changing the rule that a later @file or -sf replaces an earlier one.

The ExecutionManager is constructed inside the try, and the return after the finally still runs only on success. That keeps the control flow the same apart from the close now always happening.

Tests should cover four cases. A trailing "-cf" or "-sf" must produce the usage rather than ArrayIndexOutOfBoundsException. An empty argument must be handled without StringIndexOutOfBoundsException. "@file" must still set the server properties file. A malformed properties file must still report through the existing exception path. Checking that the stream was closed is hard from outside the launcher, so I will probably rely on reading the code for that part.